The anchor-side auto-limit link-mic logic still calls the old logging and thread-scheduling entry points. The rest of the project is moving to the current utility API, so this class needs to move too. Otherwise it drifts from its audience-side counterpart and may stop building. Its behaviour must not change. The request timeout still starts when video shows and still clears the link state after getRequestTimeout(). Switching off or closing the link still cancels the pending timeout before it fires. The log messages and tags stay the same.

Right now the class logs through LogUtil.info in onUserLeave and in startTimingTask. It schedules the timeout with ThreadCenter.postDelayed in showVideo, and cancels it with ThreadCenter.removeTask in switchOff and in onClose, where it runs before mLinkViewModel.clearLinkUser(). The audience-side class uses the same pattern and is being moved to LogUtil.i, postDelayedUITask and removeUITask. This class should follow so both sides read the same way.

The important thing is to keep the post and the two removals paired on one scheduling family. If I moved only showVideo to postDelayedUITask and left removeTask in place, the removal would probably no longer find the runnable. A late clearState could then fire after switchOff, or run a second time after onClose, and the comments there exist to prevent exactly that. So all three ThreadCenter calls change together, and the two log calls change with them. The tags "LinkMicAutoAnchorBiz" and the message texts stay as they are. I'm not adding a wrapper or a helper, because the other files already call the utilities directly. The UI-thread variant also fits, since clearState probably touches view state. Whether calling showVideo twice queues a second copy of the task is not something this rename changes, and it still needs a look.

A test should show three things. After showVideo, clearState runs once when getRequestTimeout() elapses. After showVideo followed by switchOff, clearState never runs. After showVideo followed by onClose, the link user is cleared once and clearState does not fire later.